Dialog text in the game does not appear at the configured pace: after the first character, every update reveals another one, so the millis-per-character setting has no effect. Also, once the last dialog in a chain ends, the display still reports that it is showing dialog. This keeps the player held in a cutscene instead of returning control. Text should type out at its set speed, and control should come back when the chain finishes.

In DialogDisplay, lastTimeShowedCharacter starts at Long.MIN_VALUE and is never updated. The existing comment admits this: the MIN_VALUE check is true on every call, so each update advances characterInDialog, and millisPerCharacter does nothing. The fix is to record System.currentTimeMillis() whenever a character is advanced. After that, the next advance waits until more than millisPerCharacter has passed. A key skip that sets characterInDialog to Integer.MAX_VALUE still trips the >= end check, so that path does not change. The stale comment has to go.

The second problem is in the branch where getNextDialog returns null. It disposes the display and the chain panel but leaves isDisplayingDialog true, so shouldDisplay probably keeps answering yes. I clear the flag there, before disposal. A test should open a preview display at 1000 ms per character and count key presses until shouldDisplay is false. It should also check that talking to an NPC ends the player's cutscene once the chain is done.